The scene code still calls the old sprite and rendering API, which the library has since renamed. It imports Sprite from a package that no longer holds it, and it uses method names that changed for enabling entities, reading frame bounds, clearing object tables and setting the canvas draw layer. As a result it no longer matches the library and will not compile against it. TenkeyScene should use the current names so that it builds and behaves as it does now, in step with the panel and score classes being moved over at the same time.

TenkeyScene imports Sprite from the image package and disables its two entities with setEnabled(false). To build a key sprite it calls SpriteSheet.drawFrameOrNone with keyLayer.getFrame(sprPosId), then shifts the result by 160 in x and 112 in y. reset() calls clear() on lowerBar, upperBar and lowerLayer, and drawSprites brackets the first entity with canvas.setOffset(-200) and setOffset(0). The library now uses different names for all of these. The sibling classes (SimplePanel, ChainPanel, ScoreView, PreviewPanel) are moving to Sprite in the geom package, setActive, getFrameBoundsOrEmpty and getSecondary, so this file has to follow.

I am only renaming. I am not restructuring anything, because the behaviour should stay the same. Three things need care. getFrame becomes getSecondary, which matches how the other panels now read frame byte data through getSource().getSecondary. The three table clears become clearAll(). tenkeyPanel.clear(full) keeps its name and its argument, since only the table calls change. The canvas call is named setDepth now. It still takes -200 for entities[0] and 0 afterwards for entities[1], so the draw order stays as it is. The 160/112 offset and the sprPosId != -1 guard stay unchanged.

Other callers of these old names probably still need a look, since further files are changing too. The main check is that the project compiles with no references left to the image-package Sprite or the removed methods. A useful test is that a scene built with a valid sprPosId gives the same shifted sprite bounds as before. Another is that reset() leaves the tables empty and sets loaded to false.